The survey and MI question view holders make their web views transparent with raw numeric literals, written as 0x00000000 in some places and 0 in others. A reader has to know that zero means fully transparent. The intent should read plainly and be written the same way in every holder, without changing how anything looks.

In SurveyMulViewHolder, and in the other survey view holders, bind calls webView.setBackgroundColor(0x00000000) before loading the question HTML. The MI holders pass a bare 0. Both values are the ARGB int for fully transparent, so the row background shows behind the HTML. MiDoubleInpViewHolder even has a comment explaining that colour 0 means transparent. The problem is readability and consistency, not a visible bug.

Color.TRANSPARENT is the same int value, so behaviour stays exactly as it is. I prefer it to an app-level constant or a shared helper, because it is the standard Android name and needs only an android.graphics.Color import in each file. I'll update every holder that uses the literal in the same pass: the survey Inp, Spin and WebInp holders and the MI Mul and Double holders. The comment in MiDoubleInpViewHolder can then drop its explanation of colour 0. The JavaScript setting, the layer types and the load calls stay as they are. A test would only need to confirm the web view background is still transparent after bind.